When the main screen closes, it leaves its ads behind. The Facebook interstitial, the AdMob native ad and any Facebook native ad created as a fallback are never released. They go on holding the activity and their resources after the user leaves. Separately, if the AdMob ad loader cannot be built, the screen still tries to request an ad with it and can crash, both in the exit dialog and on start-up. The main screen should free its ads when it goes away and should simply skip native ads when the loader is missing.

Right now the activity builds `adLoader` inside a try that catches `RemoteException`. It logs the failure and then calls `adLoader.a(...)` anyway. This happens in the exit dialog and again in the start-up path gated on `isPurchased`. If the build fails, `adLoader` is probably left null, so that call throws. I want a null check at both call sites, which the other screens lack as well. Wrapping the whole request in the try would also hide real load errors, so I'd rather not.

For cleanup, the activity has no `onDestroy`. It keeps `facebookInterstitial` and `currentNativeAd` as fields. The Facebook fallback native ad, though, lives only on a local `NativeAdRenderer` holder created in the AdMob failure callback, so nothing can reach it later. I'll keep a `facebookNativeAd` field and set it to `holder.nativeAd` when the holder is created. Then `onDestroy` can destroy the interstitial and release `currentNativeAd` through its `a()` method, which is probably its destroy call. It also destroys `facebookNativeAd`, and calls `super.onDestroy()` last. The two native ads stay null when they were never loaded, so each needs a null check. I call `facebookInterstitial.destroy()` without a check on the assumption that it is always created during start-up; that still needs a look. Splash, the card-list screens and MakeCardActivity need the same kind of teardown, and PrivacyActivity needs the same loader guard.

A test should open the activity with the ad network offline so the Facebook fallback runs. It should then destroy the activity and check that nothing throws. It should also cover a failed loader build, where start-up and the exit dialog must proceed without a native request.